Some screens call toast and dialog helpers on DialogUtil that it does not offer: short toasts by text or string resource, a short message toast, a two-button confirm dialog, and a one-button alert with custom button text. Those callers do not build against it today. DialogUtil should offer these calls so those screens work, while its existing notice dialogs keep their behaviour.

DialogUtil currently offers notice-style helpers such as showNoticeDialog, which builds a OneBtnWithTitleDialog through its Builder. It has no plain toast, confirm or one-button alert entry points. DialogHelper probably already implements those: showToast (by message or resource id), showConfirmDialog with ok and cancel listeners, and showOneButtonDialog with custom text. So I'll add thin static wrappers on DialogUtil that delegate straight to DialogHelper rather than duplicate dialog construction. I'm not subclassing, because the class has its own helpers. showMessage is a toast alias and showDialog an alias of the confirm dialog. Callers use both names, and keeping them as one-line delegations means they can't drift apart.

The new methods sit just after the existing Javadoc for the notice dialog, which would then describe showToast. I'll move that comment back onto showNoticeDialog. The overloads must stay distinct: showToast(Context, int) versus showToast(Context, String). Any caller passing a resource id has to reach the int overload. The matching DialogHelper signatures still need a look. A test should check that each wrapper calls the matching DialogHelper method with the same arguments and listeners.